The hand-written data-binding classes look up variable and field ids in their own holder class instead of the usual generated ids class. Callers and the binding framework use the usual ids, so they can disagree with these classes. In particular, a LiveData change may not mark the today-list binding dirty. Every binding implementation should use the same ids the rest of the app and the framework use.

Right now ActSportTodayBindingImpl imports binding.BindingVariables. It matches TODAY_LIST_VM in setVariable and passes it to notifyPropertyChanged. In onListChanged it only treats a change as real when fieldId equals BindingVariables.LIVE_DATA, and only then sets dirty bit 1L. A LiveData observer probably reports whole-object changes with the _all id. I can't be sure LIVE_DATA has that value, so the list LiveData may never dirty the binding. ActSportBindingImpl already compares against _all, but ActSportDetailBindingImpl compares against LIVE_DATA too. I'll switch the import to binding.BR and use BR.TODAY_LIST_VM. I'll compare against BR._all rather than add a LIVE_DATA constant to BR, since _all is what the framework sends.

The same swap covers the other binding impls. In the item bindings the variable id is spelled kalDB in BR, not kalDb, while the setter name setKalDb stays as it is. Whether BindingVariables is still used anywhere, and whether it can be dropped, still needs a look. A test should check that setVariable returns true for BR.TODAY_LIST_VM and false for any other id. It should also check that a field change with BR._all sets 1L and asks for a rebind, while other field ids do not.